Handler message codes across the app are bare integers such as 0, 1, 3, 4 and 14. The splash screen's handlers switch on 0 and 1. This makes it hard to tell what each case means, and the app's message protocol is easy to get out of sync. Each code should be referred to by a meaningful shared name, with unchanged behaviour.

SplashActivity has two handlers that switch on msg.what using raw literals. In the recovery handler, 0 shows the recovery_ko alert, starts intent2 and finishes, and 1 opens NewPwdDialog for the email. In the login-style handler, 0 does nothing and 1 persists the current user through Constants.persistUSer. The comment says every code still goes on to MainActivity. The service, DAO, login and fragment code all rely on the same integers, so a change in one place has to match the others. A local constant in this activity would not stop them drifting apart.

I'll put named codes in the shared Constants class and use Constants.KO and Constants.OK here. Their values have to stay 0 and 1, since the services and DAO still exchange these numbers. They must also be compile-time constants so the switch cases compile. Unknown codes keep falling through, as before. A test should check that KO leads to the alert and navigation, and that OK opens the dialog or persists the user.